In NonFollowersManager, a few single-use local variables (the isFriend flag in the non-follower filter and the countF sum in the progress callback) add noise without aiding clarity. Inline them so the code reads more directly. Behavior, including the filtered list and the progress values reported, must stay exactly the same.

Right now the second phase's success handler loops over hashMap's keys. For each key it stores mapFollowedMy.containsKey(id) in a boolean isFriend, then adds hashMap.get(id) to the list when that flag is false. The onProgress override does something similar: it puts indexUserFollowed + currentCount in countF, then hands countF and count to onAnalyticListener.onProgress. Each temporary is written once and read once, so each can become the expression itself. The name friends is also slightly misleading, because the list holds accounts that are not in mapFollowedMy. I'm not renaming the friends list here. That would be a larger edit than this cleanup needs.

Semantics stay identical: containsKey is called once per id and the addition happens once per callback, so evaluation order and results don't change. The same kind of cleanup is going into LocationManager and DateManager alongside this. A test should confirm that the filtered list still excludes ids present in mapFollowedMy, and that progress still reports the first phase's offset plus the current count.